The web balance screen still takes its arguments and shared view model from the old payment and view-model packages, while the card-binding web screen already uses the shared payment arguments. The balance screen should move onto the same arguments and view model, and still tell later screens which payment went through.

WebBalance currently reads `payment.PaymentArgs` and hands `paymentArgs.amount` to `viewModel.updateBalance`, using `viewmodel.WebBalanceViewModel`. WebBalanceWithRegisterFragment now reads the shared PaymentArgs, which carries url, type and orderId. orderId defaults to "" and `fromBundle` falls back to "" when it is missing. There is no amount field, so once WebBalance switches to the shared type, `amount` no longer exists. The nearest value that identifies the payment is `orderId`, so that is what I pass. The WebBalanceViewModel now probably sits in this fragment's package, so its import goes away.

One edge case is a top-up with no order. Then `lastPayment` becomes an empty string rather than null. Any screen that observes `lastPayment` and still expects an amount needs a look, since the value now means something else. The navigation graph must supply url and type for this destination. A test should check that navigating back to the root stores the args' orderId, or "" when the bundle lacks it, in `lastPayment`.